The theme setup in AppTheme uses bare numbers where Android platform constants exist. The typeface style is passed as 1, and the night-mode check masks uiMode with 48 and compares it to 32. Comments explain these values, but readers still have to decode them. There is also an unused local that points at the color scheme composition local. I want the theme code to read plainly and carry no dead locals, with the typeface, dark/light choice and palettes behaving exactly as they do today.

Today the static initializer creates the condensed bold face by calling Typeface.create with "sans-serif-condensed" and the literal 1. A comment above it says 1 means Typeface.BOLD. In the composable, the system dark-mode check reads uiMode from the consumed LocalConfiguration, masks it with 48 and compares it to 32. If the result differs, it sets dark to 0. A comment explains that 48 and 32 are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The values are correct. They just force the reader to trust the comment rather than the code.

I'm swapping in Typeface.BOLD, Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. These are compile-time constants with the same values, so the behaviour and the produced bytecode stay the same. I'm not wrapping the mode check in a helper or rewriting the dark flag as a boolean. That would reach past a readability pass into the composer group logic, and I'd rather not touch that. The comments now partly repeat the code. I'm leaving them for now; trimming them later is harmless.

In the dark branch, the local colorSchemeLocal is set to O.ColorSchemeKt.LocalColorScheme but never read before the accent, danger, line and accentInk values are taken from voltColors. I'm dropping it. It is a plain static field read, so removing it should have no side effect.

No test should need to change. If any exist, they should still show bold condensed text and pick the dark palette only when the night bits equal "night yes". An undefined uiMode should still fall through to light.